The home screen's scan button asks for camera and storage permissions through a callback type and method with unclear names. The request should go through the PermissionX library's standard request flow. The callback must receive the granted and denied permission lists in the order the library delivers them, so the scan flow reacts to the real outcome.

Right now CameraPermissionCallback implements e.j.a.a.a and overrides a(success, deniedList, grantedList). HomeClickHandler builds the request with e_2 and hands the callback to b. I am switching the handler to PermissionBuilder(...).request, so the callback has to implement com.permissionx.guolindev.callback.RequestCallback and override onResult. I could keep the old interface and wrap it in an adapter. Implementing the library interface directly is simpler and leaves one less unclear type to maintain.

The key detail is argument order. onResult takes the granted list second and the denied list third, which is the reverse of how the current parameters are named. The parameter names have to follow that order, or the body would read granted permissions as denied. The fragment field and the success branch stay as they are.

A test should check two cases. When all permissions are granted, the success path runs. When something is refused, the refused permissions are what the body sees as deniedList.